PredictiveBackCallback extends an unclear base class, gm1, and overrides a method called just b. Its SDK-specific callbacks are the equally opaque wd and sp1. The code cannot be read or maintained this way. The class and its callbacks should carry descriptive names for their roles, with behaviour unchanged.

PredictiveBackCallback holds an OnBackInvokedDispatcher and a priority. On SDK 33 exactly it builds one callback object, wd with kind 1, and on later versions sp1, which implements OnBackAnimationCallback. Its override b(boolean) registers or unregisters that callback, and isRegistered keeps the two paired so a repeated value does nothing. The base gm1 really plays the part of androidx.navigationevent's NavigationEventInput, and b is that type's "any handler enabled" notification. That library isn't on the classpath, so I'm adding a small abstract NavigationEventInput whose onHasEnabledHandlersChanged is a no-op by default. I'm renaming instead of wrapping because nothing about the logic changes.

The callbacks become BackInvokedInputCallback and BackAnimationInputCallback. Their constructors and fields stay as they are. Every caller of b and every reference to gm1, wd and sp1 elsewhere still needs a look, since an unrenamed caller would fail to compile, or would silently stop overriding. A test should confirm that a repeated enable registers only once and that SDK 33 selects the invoked callback.